When a screen sends a request through HttpClient with an HTTPHandler built for it, no progress indicator appears. The handler already has a flag meaning "show a progress dialog during the request", but nothing acts on it. The user sees no sign that anything is loading. Requests started from an Activity with that flag on should show a loading dialog until the answer comes back, on success or failure.

HTTPHandler holds a context and a showDialog flag. The single-argument constructor passes true for it. Nothing reads the flag, though. HttpClient.send hands the work to EXECUTOR, and the handler's sendResult posts the outcome to the main looper, where it calls onSuccess or onFailure. To honour the flag, the handler needs a hook that runs on the calling thread before the work goes to the executor. I'm adding a package-private start() to HTTPHandler and calling it at the top of send. It creates and shows a LibProgressDialog only when showDialog is set and the context is an Activity. A non-Activity context, such as the Application or the null context used in the existing tests, cannot host a dialog, so it skips the dialog. Dismissal happens inside the main-thread runnable in sendResult, before the callback runs. That covers both success and failure, including network errors with status 0.

I'm keeping the dialog in the handler, not in HttpClient, because the handler already owns the context and the flag. A test should build a real Activity with Robolectric, post a request, and check that ShadowDialog.getLatestDialog() is showing. After the result arrives, the same dialog should no longer be showing.